The assistant's refusal reply ("… I only work with your own library right now. Try one of these:") still calls the old suggestion-prompt list and result helper on the library request handler. It should use the same suggestion prompts the help screen shows, and build its reply through the handler's current API.

Right now case 1 of CaptureLambda takes the "why" string and appends the fixed sentence. It then reads the static LibraryRequestHandler.samplePrompts list. It calls a static createResult that takes the captured handler instance, null placeholders for two arguments and a default mask of 6. The handler is being reworked elsewhere. Its state is read through getLastPlan/setLastPlan, and building a plan result goes through buildPlanResult. Prompts come from Companion.getSuggestionPrompts(), which the chat-clear path already uses for its chips, and results are built with Companion.createResult. This call site has to follow that.

I will pass EmptyList.INSTANCE explicitly for the two middle arguments instead of relying on defaults. That way the refusal carries no movies and no extra items, which I take to be what the mask meant before; I should check what those defaults were. The captured value is then not used in this branch. Case 2 still casts it to PersonCard, so the class stays as it is. A test should check three things: the reply text is exact, the movie list is empty, and the chips match the help chips.